The fragments cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(WebView)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. I want `WebViewFr` and the sibling fragments to drop the casts without changing any behaviour.

In `WebViewFr`, the container is assigned with `(LinearLayout) view.findViewById(R.id.llContainer)` and the web view with `(WebView) view.findViewById(R.id.webView1)`. The need comes from `findViewById` being generic over the view type, so the target type can be inferred from the assignment. That makes the explicit casts redundant. I just remove them and let inference do the work. Behaviour stays the same because the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException, just as it does today.

The other fragments follow the same pattern. `GenericCollectionFr`, `AboutFr`, `VodCollectionFr`, `SubProfileEditFr` and others cast to `LinearLayout`, `RecyclerView`, `TextViewBody`, `RelativeLayout` and `ImageView`, so I strip those too, for consistency. The casts leave, but the field types and local declared types still carry the type. No new test is needed. A compile plus the existing UI checks should confirm that nothing changed. I'd probably also leave the now-possibly-unused imports for a separate pass.